The list adapter in the engineman selection screen uses local names that mislead anyone reading getView. The freshly inflated row is called cacheView, which suggests a recycled or cached view even though a new row is inflated on every call. Its holder is called viewXh, a name whose meaning is unclear. Rename these to something that says what they are, with no change in behaviour. The aim is to match the naming cleanup going on in sibling adapters and activities, so future readers do not misjudge how rows are recycled.

Right now getView inflates list_item_select_engineman through ViewTool.getView and ignores the recycled view. It wraps the result in a ViewHolder, reads avatar, username, id and rid from the JSON item, and loads the avatar with Glide only when the activity is not finishing. It checks the box for select_pos and only then attaches the OnCheckedChangeListener. The local names work against all this. "cacheView" suggests the row came from a cache, when the comment above it says each row is inflated fresh and starts unchecked. "viewXh" says nothing I can pin down.

I'm only renaming: cacheView becomes itemView and viewXh becomes viewHolder. I'm not switching to real convertView reuse, even though the holder pattern hints at it. The existing comments depend on fresh inflation. Unselected rows rely on the default unchecked state, and no old listener can fire during setChecked. Reusing views would mean explicitly setting unchecked and clearing the listener first. That would be a behaviour change, not a cleanup. The names I picked match the itemView rename in the repair order adapter that is being cleaned up alongside this one.

Edge cases stay as they are. The JSONException path, the isFinishing guard and the order of setChecked before the listener are all untouched. The returned view must be the same object the holder wraps, so the return statement has to use the new name too. Every use of the holder's img_avatar, text_name and checkBox fields has to switch names consistently. A test, if any, should confirm that only the row at select_pos comes up checked and that checking another row moves the selection.